The organisations-and-sites sync worker builds its sync logic directly through a static factory in another package. That ties the worker to one concrete implementation. We want the worker to get its implementation from a provider it owns, so the wiring can be swapped or stubbed without touching the worker.

Right now doWork in SyncOrganisationsAndSitesWorker calls OrganisationAndSiteSync.create(appContext) with a lambda that calls launchSync(). It then returns that object's sync() result. The worker imports the organisations package only for that one call. I want the worker to ask a module next to it, SyncOrganisationsAndSitesWorkerModule, for its implementation. I keep the same context-plus-callback shape, so launchSync() is still handed in, and drop the import. The provided object exposes doWork() rather than sync(), which matches the worker method it backs. Whatever it returns is passed straight through as the Result.

The module still has to exist. provideWorkerImpl has to accept (Context, callback) and return something with a suspend doWork(): Result. It probably wraps OrganisationAndSiteSync. I need to check that the callback is still invoked the same way inside it. A test should pin down that the worker returns exactly the Result the provided implementation gives, and that the callback reaches launchSync.